The session manager has fallen behind the rest of the app. Its download, user, JSON and RTC helpers now live in different packages, the API client is reached a different way, and several helper methods it calls have been renamed. As a result it no longer builds. It should work against the current helpers and keep doing the same jobs: load the info centre after login, store the country and scheme lists, prepare resources at init, clean up dialogs and the call connection on logout, and resolve the user's country. Session handling is central, so everything else depends on this.

Today SessionManager imports DownloadManager and UserManager from an asset package, GsonHolder from json, and RtcManager from rtc. It fetches the info centre through ApiClient.getInstance().getInfoCenter(). When the app init result arrives, it calls UserManager.setCountries, setSchemeList and DownloadManager.checkResources. On logout it calls GameDialogManager.dismissAll and, when logged in, RtcManager.release. For the country fallback it checks the code against UserManager.getCountryCodes() and returns "other" when the code is missing. The collaborators have been reorganized, so none of those references resolve any more.

This is a follow-the-rename change, not a redesign. The new presenters already reach the API through ApiClient.getService(), so I use that here too, with getInfoMenu in place of getInfoCenter, and keep the same transformer, scheduler and ApiSubscriber<BaseModel<InfoCenterResult>> chain. I also point the imports at app.resource, app.core and im. I could add shims that keep the old names, but that would leave two APIs alive. Moving every caller to the current names is cleaner.

The semantics behind the new names still need a look, because I am trusting that each one does the same job as the method it replaces. UserManager now offers saveCountryList and saveSchemeList. DownloadManager now offers prepareResources. GameDialogManager now offers releaseAll, and RtcManager now offers disconnect. On logout, releaseAll and disconnect should each tear down as fully as dismissAll and release did, or a dialog or call session may leak. Since disconnect stays inside the loggin guard, a logged-out logout still skips it. The riskiest spot is getCountryList. The raw List is tested with contains(country). If that list holds country objects rather than code strings, every lookup fails quietly and every user falls back to "other". I need to confirm its element type before relying on it.

A test should pin down three things. At app init, the countries and scheme lists reach UserManager, and resource preparation runs with resUrl and the checkCache list. On logout, the dialog release always happens, and the RTC disconnect happens only when a user was logged in. Country resolution returns the custom country when one is set, returns the device country when it appears in the list, and returns "other" otherwise. Other callers of the old names elsewhere probably need the same update.